After a fresh sign-in, several things are still off. Home's first run after an app update still treats the new session as a stale Quick Login from an older version and signs the user out. The in-app guides are not told who the newly signed-in user is. The next screen can open before the user's own date format is known, so dates show in the wrong format until the app restarts. A fresh sign-in should count as current for this version, identify the user to the guides, and load their date format before home, the two-factor step or the terms appear.

Right now Activity_LoggingIn writes "userid", "lastlogin" in GMT and "forceRelogin" with the app version. It clears AppUtils.loggedOut and starts the upload services. Then it picks the next intent (two-factor, terms, Quick Login setup or home) and starts it right away. Home also has a first-run-after-update check keyed on a version code. That check signs out a stored Quick Login, and since a new sign-in never records the current code, a fresh session looks like a stale one. I'll store "forceLogoutVersionCode" from AppUtils.getVersionCode() next to "forceRelogin", so home sees this session as already current.

For the guides, the application no longer calls refreshBrasarioUser at the top of onCreate. That call ran before prefs was assigned, so it only used a value it already held. It now runs after prefs is set. That covers a cold start only, so a sign-in inside a running process also has to call it. For the date format, Application_Schoox is getting loadCurrentUser(Runnable), which runs CurrentUserTask and stores the embedded dateFormat. I'll wrap the startActivity/overridePendingTransition/finish sequence in its callback, so the next screen opens after the format is set. loadCurrentUser runs the callback from both onSuccess and onError, so a failed call only leaves the default format and never traps the user here. I'm keeping one callback in the application class rather than a per-activity task, because onCreate reuses it for users who are already signed in. The class comment needs to mention the new key and the wait.

To test this, the job tests' helper for closing screens now drives pause, stop and destroy through Instrumentation. A test should check that after a successful sign-in "forceLogoutVersionCode" equals the current version code. It should also check that the next intent starts only once the current-user call completes, and that it still starts when that call errors.